NodeCursor has two faults. Parsing a "rec://" address whose digits run to the end of the string throws an out-of-range error instead of returning the number. Its sanity check on a first child node fails for a valid tree. Both should work on well-formed input.

In NodeCursor the URL parser starts at index 6, just after "rec://", and accumulates decimal digits into ref_dictionary.value. The loop reads url.charAt(index) without checking the length first. A URL like "rec://123", where the digits are the last characters, therefore runs past the end and throws. The fix is to test index against url.length() before each charAt inside the loop condition. I prefer that to appending a sentinel character or catching the exception. The ordinary case, where something other than a digit follows the number, keeps working as it does today. A bare "rec://" should now give 0.

Separately, the constructor asserts node.getParent()==node.getFirstChild(). That compares a node's parent with the node's own first child, which is never true in a sane tree. What is meant is that node is the first child of its parent, so the check becomes node.getParent().getFirstChild()==node. I'm also fixing the javadoc, which names getNextNode when the method is getNext. Tests should cover a URL ending in digits, one with a non-digit after the digits, and a cursor built on a type-0 first child under a type-8 parent.